The home recommendation fragment no longer matches the reworked home recommendation view model. It still reaches for the old factory, the old flow names, the three gradient-cache properties, the bitmap loader and the hot-band list flow, and none of these exist any more, so the screen stops building. The fragment should work against the view model's current API with unchanged behaviour. The gradient caches must still survive view recreation and miss after a skin switch. Vision mode must still rebuild the cards. The quick-play hot-band list must still play the list, or show the empty-list toast only once loading has finished.

Today HomeRecommendFragment gets its view model through HomeRecommendViewModel.factory. It reads artistFlow, coverStateFlow, coverUrlFlow and hotBandFlow. It reads and writes favoriteGradientCache, billboardGradientCache and artistGradientCache directly, and it loads images with loadBitmap. The view model now offers createFactory(), musicInfoFlow, coverUrlState, getArtistFlow(), fetchBitmap and hotBandInfoFlowPublic. The three caches sit behind setter and getter pairs named for pending, progress and loading state. The neighbouring pieces still use the old shape: the hot-band image and artist-classify extensions read progressState and loadingState, and LikeRadioImageObserver collects getCoverUrlFlow(). So the fragment moves along with them.

The most error-prone part is the cache mapping, because the new names say nothing about which card they belong to. The extensions settle it. handleHotBandImageChange, the billboard path, passes getProgressState(), and handleArtistClassifyChange passes getLoadingState(). That leaves pendingState for the favourite card. I apply this mapping in every place the fragment touches a cache. That covers clearGradientBgCache for both the clear-all case and each GRADIENT_FLAG branch, the setGradientByCache calls in the artist, billboard and favourite loaders, the billboard-or-artist branch that stores the (dark mode, url, ratio) triple, and the favourite write in setGradientBg. If one spot is swapped, one card reads another card's colours, and the failure is silent because the url in the key then simply never matches. The view model has setLoadingState and getProgressState, but no getter for the loading state, so I add getLoadingState() next to them. Both the fragment and the artist extension need it.

I could add compatibility properties to the view model under the old names and leave the fragment alone. I'd rather not. The other callers move to the accessor form as well, and two names for the same state invite exactly the mix-up described above. Renaming the call sites keeps one vocabulary.

The hot-band list needs more than a rename. The old flow emitted the music list itself. hotBandInfoFlowPublic emits a state that carries isLoading and data. If the collector treats every emission as a result, the loading emission has null data and fires the play_my_like_song_list_empty toast before the list arrives. So the collector returns early while isLoading is set, then takes state.data and keeps the existing null-or-empty check. A failure that ends with no data still shows the toast. One thing still needs a look: what the flow holds before any request. If its first value is non-loading with null data, the collector would toast on start. launchWhenStarted still pauses collection below STARTED, so that behaviour stays as before.

The vision-mode branch of the skin refresh rebuilds the three cards from the flows' current values. It now reads getArtistFlow().value, musicInfoFlow.value and coverUrlState.value. This only works if these are state flows with a current value. musicInfoFlow comes from stateIn, and the cards rely on the caches being keyed by dark mode so that they miss after a switch. Its element type changes to a non-null BandListInfo inside the state. handleHotBandImageChange's parameter type should probably be checked against that.

Tests should pin several things. clearGradientBgCache(null) clears all three states. Each flag clears only its own state. A billboard or artist gradient store writes progress or loading state respectively, and the favourite store writes pending state. A cache hit is only reported when dark mode, url and ratio all match. For the hot-band collector, a loading emission produces neither a toast nor playback, an empty non-loading result produces the toast, and a non-empty result starts playback.